The view-binding classes for the V2 auth screens (health, common, assessment, magazine, real-name and others) are written against short, unclear types: a constructor annotation `j1_2`, a lookup helper `g_2.e`, and a click-listener base `c_2`. Nobody can tell what they mean, and they do not match the rest of the project's binding code. These classes should use the standard AndroidX and ButterKnife types instead. Each screen must keep binding the same views and sending their clicks to the activity's `onClick` exactly as it does today. The point is to make the binding readable and maintainable across all of these screens.

In the health screen's binding today, both constructors carry the `@j1_2` annotation. The two-argument constructor looks up four views through `g_2.e(source, id, "method 'onClick'")`: `iv_back`, `rl_second`, `btn_submit` and `tv_check_exam`. It stores each one in its field and attaches an anonymous `c_2` whose `b(View)` calls `target.onClick(v)`. The submit id comes from the imported showlive `R`, and the other ids come from `com.gartero.chat.R`. I keep that split as it is, because it decides which resource the lookup resolves.

I map the annotation to `androidx.annotation.UiThread` and the lookup to `butterknife.internal.Utils.findRequiredView`, keeping the same arguments. The listener base becomes `butterknife.internal.DebouncingOnClickListener`. I make the same swap in the sibling bindings (common, assessment, magazine, real-name and others) so they all read alike. I could instead hand-wire listeners in each activity or move to another binding approach, but that would change structure and lifecycle for no gain. A one-for-one swap inside the existing `Unbinder` shape keeps behaviour and the unbind path intact.

Some things still need a look. The anonymous listeners still override a method named `b`. I need to confirm that this matches the abstract method `DebouncingOnClickListener` actually declares; if it doesn't, `@Override` fails to compile or clicks never reach `onClick`. The `unbind` part of each class, and any other files, may still use the old helpers, so I'll search the project for them. A test should open each screen and check that every bound view is non-null. It should also check that a click on each view calls `onClick` once, and that a missing id fails with the "method 'onClick'" description.